The two methods in the current-weather fragment that build the rows of the weather-details list name their DetailItem locals with opaque numbered tags like detailItem1q, detailItem8, item1q, item12. The suffixes skip around and mean nothing, and the same row has different names in the two methods. That makes the code hard to read and review, and easy to get wrong when a row is added or reordered. I want each local named for the row it builds, consistently across both methods. The rows, their order, their text and their icons must stay exactly as they are now.

There are two builders. One works on currentWeather. It produces feels-like, precipitation chance, precipitation amount, humidity, dew point, cloud cover, UV, wind speed, an optional gust row, pressure and wind direction. The other works on todayData and adds to detailItemDailies. It covers the same rows without feels-like, then adds sunrise, sunset and a moon-phase row inside a try block. Each row follows one pattern: new DetailItem, setIconId, setText, add. The only thing that tells the rows apart at a glance is the icon constant. The variable names are leftovers like detailItem1q, detailItem15 and item9, and the daily method's item9 is the gust row, not pressure.

The need is readability, not behaviour. When someone edits the rain-or-snow label, or the rule that drops the gust row when getWindGust() is not above 0.0, they have to work out which numbered variable is which. A shared vocabulary helps most: precipChanceItem, precipItem, humidityItem, dewPointItem, cloudCoverItem, uvItem, windItem, gustItem, pressureItem, windDirectionItem. The current method also gets feelsLikeItem, and the daily method gets sunriseItem, sunsetItem and moonPhaseItem. With these names, a reader comparing the two methods sees at once that they line up row for row.

I'm choosing a pure rename over pulling out a helper that takes an icon and text and returns a DetailItem. The repeated four-line pattern invites that refactor. But a helper would change the code's shape, and it would need care around the branch that reads getIconId() back from the precipitation item to pick the rain or snow string. It would also need care around the moon-phase row, where Double.parseDouble can throw inside the try and the row is skipped. A rename keeps every call in the same order with the same arguments, so the review is trivial. A helper can come later if wanted.

The edge cases are about scope. gustItem is declared inside the if block, and moonPhaseItem inside the try. Both stay there, so nothing widens its scope or risks a name clash with the outer locals. precipChanceItem is reused by name in both methods, but they are separate methods, so there is no conflict. The text and text1 / dpText temporaries keep their current names, since they aren't DetailItems. I'll leave the existing comments as they are, because they describe behaviour that does not change. That covers the rain label rule, the fraction-to-percent note, the gust row being optional, and the moon phase failure only dropping its row.

Nothing outside these two methods should need editing, because the renamed variables are all method locals. Still, I'll do a quick search to confirm nothing like a reflective or string-based lookup refers to these names, though that would be unusual. The untyped ArrayList in the current method and the odd "moom" typo in the log message are separate issues I'm not touching here.

For tests, the point is that output is identical. A test should build the list from fixed current and daily data and check the exact order and content of the rows, both icon IDs and text. It should cover both outcomes of the rain icon check, so the rain and snow labels are hit. It should run with a gust above zero and at zero, confirming the row count differs by one. It should include a non-numeric moon phase, confirming only that row is missing. It should also run under both Fahrenheit and Celsius settings, so the feels-like and dew point strings are checked.